The app's code casts the application's component to several different types, such as HsAppComponent, AppComponent2, AppComponent and DaggerAppComponent. These come from different packages. In MeditationReminderInterstitialFragment and its siblings, this lookup should go through one shared app component type, so that every consumer resolves its dependencies the same way.

Right now onCreate in MeditationReminderInterstitialFragment casts HsApplication.instance.appComponent to HsAppComponent. From that it pulls analyticsTrackerProvider, userDataRepository() and activityModuleProvider. Other consumers cast the same field to other types: AppComponent2 in the workers and streaming services, AppComponent in MeditationReminderFragment, DaggerAppComponent in VideoCardFragment. AudioPlayerService even reads a differently named field, component. Because these types are scattered, a cast can fail at runtime if the real object does not implement the expected type.

I'll switch the import and the cast here to com.dravivan.android.app.AppComponentImpl. The members this fragment uses, analyticsTrackerProvider, userDataRepository() and activityModuleProvider, probably need to exist on AppComponentImpl under those exact names. That still needs a check. I'll keep the local variable name so the rest of onCreate stays the same. The same swap has to happen in every other consumer. A test should create the fragment with the real application component and confirm that onCreate resolves all three dependencies without a ClassCastException.